In VersionCheckHandler's response handling, the local variables have opaque names: s1, s2, i and j. One holds the error message shown to the user. One holds the directory where the login ad image goes. Two hold the stored and received ad version numbers. Readers have to trace each use to work out what they mean, and one comment refers to "j". I want these locals renamed so the code explains itself, with no change in behaviour, so that later work on the login and ad-version logic is easier to review.

The handler does two things. When login fails with a non-zero code, it picks a string resource based on that code, appending the code for the generic login_error case, and passes it to PaymentUtils.showMessageDialogAndClose. For a successful getUserLoginContentAd response, it builds a path under external storage ending in "/.lepos/" and creates it if missing. It reads "userLoginAdVersion" from settings with a default of -1 and parses the response's "version", which falls back to 0 on any exception. If the parsed value is greater, it saves the ad fields, downloads "userLoginAd.png" into that directory, and stores the new version last. The logic is fine. The names s1, s2, i and j are the only problem.

I'm choosing message, adDir, storedVersion and version. These match what each value is and how it is used. I considered larger cleanups the code invites, such as turning the error codes into named constants or pulling the ad-refresh block into its own method. I'm leaving those out so this stays a rename that anyone can check just by reading it. Each variable is local to its own branch, so the new names can't shadow one another. I should still check that nothing in the class already uses these names in a way that would confuse readers. The comment saying a missing or non-numeric version "leaves j at 0" has to be reworded to refer to version, or it will point at a name that no longer exists. The other comments still read correctly.

Because nothing should change behaviour, tests should pin down the existing behaviour. A first run with nothing stored and version 0 still refreshes the ad, because 0 is greater than -1. An unparsable version on a later run does not refresh it. Each error code still produces the same message text.